When no time data has been saved yet, the server time manager should start cleanly from its built-in default. It should also stop calling the UI guide after each time request and go through the game context's ad manager, so time sync works without that UI dependency.

In the nested load(), prefs.getString("data", ...) falls back to the plain string "1555100000,0,0,0". The result is then always passed through W6jafc4D.no2 before it is split on commas. Stored values are probably kept in the form that no2 expects, but the default is not. On a fresh install, no2 probably mangles it, and then the field count or Long.parseLong fails, which the comment warns about. Making load() skip no2 when the key is missing would split the code path. I'd rather run the default through W6jafc4D.ml, which probably produces no2's input form, so both cases share one decode. This is inferred from how the pair is used, so I still need to check it.

After requesting time, the manager calls host.ui.guide.tick(). I'm replacing that with host.context.adManager.getLastAdTime(), which follows the ad-manager routing used elsewhere. A test should load from empty prefs and expect timestamp 1555100000 with the other three fields at zero.